The coroutine state machine that watches a content setting and re-emits values is hard to read and review. Its suspending steps call members with one-letter names whose meaning is unclear, so you cannot tell at a glance which call emits to the collector, which receives or polls a change set, and which advances the channel iterator. I want every such step written as the plain flow or channel operation it performs. Behaviour must not change: the same values are emitted in the same order, queued change sets still collapse into one recompute, and the observer is still unregistered on failure.

Today the body drives everything through opaque calls. `collector.c(value, this)` hands a value to the downstream collector and is checked against `suspended`. `appliedChanges.e(this)` waits for the next applied change set. `k_2.a(appliedChanges.a())` polls for a queued set without suspending and breaks out of the drain loop when there is none. `tj.a_2(input)` gets an iterator over the input channel, and `iterator.b(this)` and `iterator.c()` ask for the next element and take it. The comments explain intent, but the calls themselves say nothing, and that is the real problem here.

I want to name each operation after what it does: `emit`, `receive`, `tryReceive().getOrNull()`, `iterator()`, `hasNext()` and `next()`. Three of these, `emit`, `receive` and `hasNext()`, are suspending members, and the state machine calls them by passing its own continuation. So I wrap each suspending call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the shape the code already depends on. The result is compared with `suspended` and returned early, and labels 1, 2 and 3 still mark where execution resumes. I prefer this to rewriting the whole body as a plain suspend function. That rewrite would discard the careful field saving before each call, and with it the resume logic the comments describe.

The edge cases are in the drain loop and the iterator. `tryReceive().getOrNull()` gives null both when the channel is empty and when it is closed. The loop breaks on null, which I expect matches the old poll, but I still need to confirm the closed case behaves the same. The value from `next()` is discarded just as `iterator.c()`'s was. The scale is read fresh each time and falls back to 1.0f. The try/catch around obtaining the iterator must still unregister the observer if it throws. Related spots elsewhere get the same treatment: the dispatch lambda now calls `offer` on a send channel, other tasks call `collect`, `emit` and `receive`, and a counter is written through `value`. I still need to check the files I haven't touched yet for leftover one-letter calls.

A test should pin down the following. The first value is emitted before any change is observed. Several applied change sets queued together produce exactly one recompute and one emission. A collector that suspends at each label resumes correctly. Each channel element emits the current scale, with 1.0f when the setting is unset. A failure while obtaining the iterator leaves no observer registered.